Test method names in the tilu list tests carry prefixes like job29_, job30_ and job31_ in front of the behaviour they check. The numbers point to some outside job list, not to the app, and the same number repeats across unrelated tests, so the prefix adds noise to test reports and gives no help in finding a test. We want each test named only for the behaviour it checks, the same way across this class and the other test classes that use the same convention.

Right now the test class holds methods such as job29_myCollectedAndRecommendedLists, job30_detailCollectAndOpenPaper, job30_ownerRemovesPaperAndDeletesList, job30_removeCollectedListAndCollectRules, job31_listComments and job30_papersComePageByPage. The part after the underscore already says what each test checks: collecting lists, opening a paper from a list, owner deletion, collect rules, comments, paging. The jobNN_ part only ties each test to a numbering scheme that the code does not use, and job30 appears on four different tests, so it does not even identify one test.

The fix is to drop the prefix and keep the descriptive rest as it is. I thought about putting the number somewhere else, in a comment or an annotation, but nothing in the test bodies depends on it, so removing it fully is the cleanest choice. The bodies stay exactly as they are: the same activities opened, the same clicks, the same assertions on strings such as "不能收藏自己创建的题录". I also need to check that the new names stay unique in the class. They do, because the descriptive parts already differ from each other.

The same convention appears in the other test classes: the settings jobs tests, the create tests, the paper tests and the VPN plugin tests. They get the same treatment so the naming stays the same everywhere. Robolectric/JUnit finds tests through @Test and not through the name, so nothing should break. I should still search for any test filter, build script or document that selects tests by the job prefix. No new test is needed. The existing ones should pass under their new names, with the same count as before.